Our code talks to the database through methods called `a()`, `b()`, `c()` and `d()`. The names say nothing about what each call does, and the same letter means different things depending on what it is called on. As a result, the stamp screen, album, settings, settings list and main activity are hard to read and review. That is especially true around transactions and lookups such as "find the illustration with this number" or "load the main settings."

I want these calls to read as what they actually do: query, filter, fetch, and transaction control. The app's behaviour must stay exactly the same.

Take `StampFragment` as it stands. Before recording a stamp press, it checks `getDatabase(getContext()).a()`. If that returns false, it calls `b()`. After the illustration unlock and the `writeArchivementCount` call, it calls `c()` on the database. Lookups are written as `a(IllustData.class).a("illustNo", n).d()`, or as `a(StampData.class).d()` and `a(MainSetting.class).d()`. The other screens follow the same pattern through `getRealm`.

The trouble is that these letters are overloaded. `a()` with no arguments is a transaction check. `a(Class)` starts a query, and `a(String, value)` filters it. `c()` on the database commits, yet in `MainActivity.onDestroy` the chain `a(MainSetting.class).c().get(0)` uses `c()` on a query to return a list. It is unclear why the calls look like this. Either way, anyone checking whether a transaction is opened and committed correctly has to decode each letter from its receiver. That is error-prone, and it hides whether the code fetches one record or all of them.

My plan is to replace each call site with the descriptive methods of the same API. The transaction calls become `isInTransaction`, `beginTransaction` and `commitTransaction`. Queries become `where`, filtering becomes `equalTo`, a single result becomes `findFirst`, and the list becomes `findAll`. I could instead add small helpers on `VariableClass`, such as a "find illustration by number" method. That would add a layer, though, and touch more code than needed. Writing the calls plainly at each site keeps the change mechanical. I will leave the split between `getDatabase` in `StampFragment` and `getRealm` elsewhere as it is, and keep the existing casts.

The mapping has to be exact, because this must not change behaviour. The no-argument `a()` on the database maps to the transaction check, and `c()` there maps to commit. `c()` on a query maps to `findAll`, and `d()` maps to `findFirst`. Mixing these up would silently turn a commit into a query, or the reverse. Existing edge cases stay as they are. If no illustration matches, `currentIllust.setUnlockFlag` still fails on a null, exactly as before. The commit in `StampFragment` still runs after the progress block whether or not a transaction was begun there. The unlock still happens only when `archivementCount` is between 1 and 6.

Every file that uses these calls needs the same treatment. That includes `SettingEtcFragment`, `AlbumIllustFragment`, `SettingListAdapter` and `MainActivity`, and I still need to search the project for any remaining single-letter database calls. I also need to confirm that the object returned by `getDatabase` and `getRealm` exposes these method names. A clean build is the first check. Beyond that, tests should confirm three things:
- A stamp press with an achievement count of 1 to 6 unlocks the expected illustration, stores the count, and commits.
- Confirming an unlocked illustration in the album writes it as the home illustration.
- Selecting an illustration in settings saves its number to the main settings.